The update-plugin integration code uses single-letter method names like a(), e() and f() against the update library, which no longer match what the library exposes. The custom update checker, parser, notifiers and APK checks should use the library's descriptive API so they compile and stay readable.

CustomUpdateChecker overrides UpdateChecker with a method named a(Update) and reads updateInfo.f() to see whether the update is forced and updateInfo.e() for the server version name. The update library's classes now expose descriptive names, so this override no longer lines up with the base class. The same mismatch probably runs through UpdateManager's parser and install notifier, NotificationDownloadFactory's download callbacks, and ApkIntegrityChecker. I rename rather than wrap: the override becomes check(Update), f() becomes isForced(), and e() becomes getVersionName(). The logic stays as it is: the throttle on last_check_update for non-forced updates, and the compareVersion of the server name against DeviceUtils.getVersionName() returning true only when the result is greater than zero.

I keep the @Override annotation so the compiler catches any name that is still wrong. I should check the other callers of Update in files I have not opened yet. A test should pin that a forced update skips the time throttle, and that an empty or equal version name returns false.